The click listeners in the view-binding classes name their parameter `p0`. In `WebViewFragment_ViewBinding`, every `doClick` override takes a `p0` and passes it on to `target.onClick`. The name says nothing about what it holds, which makes these classes harder to read and keep up. The listeners should give the clicked view a plain, meaningful name, consistent across the binding classes, with click behaviour left exactly as it is.

Right now each `DebouncingOnClickListener` in the web view fragment binding overrides `doClick(View p0)` and forwards `p0` to `target.onClick`. This happens for the first bound view and for `button_back`, `button_forward` and `button_share`. The argument is the view that was tapped, so `v` is the usual Android name for it and reads naturally next to `onClick(v)`. It is purely a rename of a local parameter. The lookups, the kept view fields and the debouncing stay untouched, and so does the call into the fragment. The parameter is local to each anonymous class, so nothing outside it can depend on the name.

I'm doing the same thing in the other binding classes so the style stays uniform. Some of those listeners ignore the argument and call methods like `loginLinkedIn` or `clickOnGotItBtn`, but they still get the rename. In a few classes the stored views are named with numeric fields like `view2131296474`. I'll rename those to descriptive names such as `buttonBackView` and update their uses in `unbind` to match, so the listener is still cleared and the field still nulled. A compile is enough to confirm nothing moved. A test could pin down that tapping each button still reaches `onClick` with that button's view.